The trade order step strip picks which steps to show as done or pending by looking up the order status in the wrong status table. The strip should use the table its case numbers were written against, so every status lights the right steps.

TradeOrderStepView's binding turns the order's OrderStatus2 into a case number, using -1 when the status is null so it falls to the default branch. It reads that number from StepOrderStatusSwitchMap. The case labels were probably numbered against the shared OrderStatusSwitchMap instead. Cases 1–4 mark step 1 done and steps 2–4 pending, and every later case depends on the same numbering. If the two tables number statuses differently, an order lands in the wrong branch and the strip shows the wrong progress. I will make the switch read OrderStatusSwitchMap and keep the case bodies as they are. Renumbering every case to fit the step table would be the other way, but it is riskier.

The null guard stays as it is. A status with no entry in the table probably reads as 0 and also falls to default. The comment above the switch still names StepOrderStatusSwitchMap and needs a look. Any other readers of the step table should be checked too. A test should bind each OrderStatus2 value, plus null, and check which steps show as done.